The adapter constructors, ChatAdapter among them, mark their data list parameter with an unclear annotation, `@i0_2`, imported from `j`. It does not say what it means. The parameter should carry the standard nullability annotation so that readers, lint and the IDE understand that the list may be null.

ChatAdapter's constructor takes a `List<RecentInfo>` annotated with `@i0_2` from the package `j` and hands it straight to `BaseAdapter` together with `R.layout.item_visits_online`. The name says nothing about intent. The data argument is probably optional in practice, and the AndroidX `@Nullable` is the annotation that tools actually recognize for that. I'll replace the import with `androidx.annotation.Nullable` and annotate the parameter the same way.

Behaviour stays the same: an annotation does not change what the constructor passes to `super`. The same `j.i0_2` usage appears in many other adapters, including YiAnAdapter, DataAdapter, the FuncitonAdapter variants, SupplierSelectAdapter and DeptSelectAdapter. They should all move together so the annotation is consistent. I'll also search the project for any remaining `j.i0_2` references. There is no runtime behaviour to test. The check is that the module compiles and that lint now treats the list parameter as nullable.